In the voicemail setup activity, two private helpers have names that do not match what they do. `openRoamingFlow` dials a carrier USSD code and has nothing to do with roaming. `openDeactivationFlow` shows the "requesting" state while an HLR enable request is in flight, which is the opposite of deactivation. The same two misleading names also appear in several other activities, where they do unrelated things. Anyone reading or changing the activation path is misled. The methods should have names that describe their actual behaviour, and behaviour should stay exactly the same.

In this activity, `openRoamingFlow(code)` builds an `ACTION_CALL` intent and uses `Uri.encode` to keep `*` and `#` inside the number. It dials the USSD string returned by `carrierMessageHelper.getUssdValue(..., "acti_all", ...)`. That dial is what request code 1 in `onActivityResult` waits for. It is also the method that sets `awaitingCallReturn`, which the dialog's dismiss listener reads. `openDeactivationFlow()` hides `activateButton`, shows `hlrRequestingLayout` and hides `hlrRequestedLayout`. It is called only from the path where `hlrCallForwardEnabled` holds, just before the "enable" `ServiceRequest` is built. So one name points at roaming and the other at deactivation, and neither is true. The cause is plain naming: the names were never tied to what the bodies do.

I am naming each method after what it does: `dialUssdCode` for the dialer and `showHlrRequesting` for the spinner state. I considered giving them the same names as their counterparts in other files, but that is the problem itself. The same wrong name already stands for a share action in ContactActivity and a password error setter in PasswordActivity. Each method gets a name that fits its own body, even where that means different names across files. The bodies, the request code and the flag handling stay the same.

Two comments here mention the old names: the request-code-1 note in `onActivityResult` and the dismiss listener comment about `awaitingCallReturn`. They all have to follow the rename, or they will point at methods that no longer exist. Both methods are private, so every caller is in this file. I still need to search for any other reference in this file, since a missed call or comment is easy to leave behind. The other activities get their own renames, each chosen separately, and I should check them for stray comments too.

There is no behaviour to test. A build confirms that no stale reference is left. If there is a test for activation, it should confirm that the dial still fires with request code 1 and that the HLR path still shows the requesting layout before the enable request goes out.